Screens in the library, the About screen among them, reach layouts, view ids and strings through a hand-kept set of AppResources holder classes (IdRes, LayoutRes, StringRes). These sit beside the generated R class, and each new resource needs an extra entry. We want the About screen, and the other library screens, to use the library's generated resource identifiers directly. Behaviour must not change.

Today AboutActivity imports AppResources.IdRes, LayoutRes and StringRes. It sets the action bar title from StringRes.menu_about and inflates LayoutRes.activity_about. It then looks up the version text, the about text and the release notes button through IdRes constants. These constants are one more layer in front of com.pelnevik.app.library.R, and every new resource needs a matching entry in them. Other files are being moved in the same way: LightsAsteraBoxFragment, AddLightsDialog and DmxWizard now import R and use R.layout, R.id and R.string. The simplest fix is to swap each holder reference for the matching R member, keeping the same names. I don't keep the wrapper and point it at R, because that still leaves two names for each resource.

What I need to confirm is that every name exists in the library's R with the same meaning: R.string.menu_about, R.layout.activity_about, R.id.version, R.id.textAbout and R.id.release_notes_button. The other screens' resources need the same check. After every caller is moved, I still need to check whether AppResources has any users left before I remove it. This change touches no logic beyond the resource ids, so a test is mostly the build itself. A simple launch check of the About screen would show that the title, the version line and the release notes button still resolve.